In the Stage class, the private list that parallel tasks fill with the grid keys of bodies to be destroyed is called `sortList`. The name only says the list gets sorted, not what it holds, so the per-frame removal code is harder to follow than it should be. Please give it a name that says what it contains, with no change in behaviour.

Right now the worker tasks add keys through `syncedList`, a synchronized wrapper around `sortList`. After the latch is released, the main thread sorts `sortList` and walks it. For each key it looks up a `PhysicsBody` in `spatialGrid` and disposes it. Then it calls `spatialGrid.removeAll` with the list and clears it. Every use treats the contents as keys of bodies being destroyed, and sorting is only one step applied to them. That is why I want to rename the field to `destroyedKeys`. Nothing in the logic is wrong. I am fixing naming only: ordering, thread-safety and the dispose-before-remove sequence all stay as they are.

The field is private, so the rename is limited to this class. That covers its declaration, the argument to `Collections.synchronizedList`, the sort, the dispose loop, `removeAll` and `clear`. `syncedList` is package-visible and keeps its name, so code that adds through it is unaffected. The doc comment on `syncedList` still says `sortList`, so it needs a look so the text matches the new name. No new test is needed; the existing stage and collision tests should still pass.